The track selection preferences have no setting for whether audio channel counts are kept to what the device can actually play. The track selector expects to read this setting under the name tunnelingEnabled, so callers cannot turn it on or off today. The setting should be on by default for fresh preferences, whether they are created plainly or from a Context. It should also survive converting preferences into selection parameters and back, so a caller's choice is never silently lost.

TrackPreferences today holds a set of mutable allow* flags and has three constructors. The no-argument one and the Context one set adaptiveness defaults such as allowAudioNonSeamlessAdaptiveness and allowTextAdaptiveness to true. The one that takes SelectionParameters copies each flag across. SelectionParameters does the reverse and copies each value from the preferences into a final field. Neither class carries a channel-count or tunneling setting, so there is nothing for the selector to read and nothing for a caller to set.

I'll add a public boolean tunnelingEnabled to TrackPreferences. The selector reads that name, even though what it controls is limiting audio channel counts to what the device supports, so I'll say this in a doc comment. Both fresh constructors get it set to true, next to the other defaults. In the Context constructor it goes before the captioning check, so that branch doesn't matter. The copy constructor takes parameters.tunnelingEnabled. SelectionParameters gets a matching final field, filled from preferences.tunnelingEnabled in its constructor. I'm mirroring the existing per-flag pattern on purpose rather than tucking the value into some other structure. That keeps the round trip symmetric, so a false value really does survive.

Other places probably need the field too and still need a look. These include the selector code that reads it, and any equals, hashCode or parceling logic in SelectionParameters. A test should check that both fresh constructors default to true. It should also check that a false value survives preferences to parameters and back to preferences.